SVGA animations for the sign-in success dialog and similar screens are loaded through an `AssetFileHelper` that lives in different packages and uses differently named path methods. The call sites need to move to one shared helper so every SVGA asset resolves consistently and the code builds against a single API.

Right now the sign-in dialog imports `assets.AssetFileHelper` and gets the path of "app_svga_sign_in_success.svga" through `getAssetPath` before handing it to `SvgaPlayerHelper.playFile`. Other screens reach the same kind of file through `assetSVGA`, `getAssetFile` or `getAssetFilePath`, and one Lottie view imports `fileutil.AssetFileHelper` instead. Asset access is scattered across near-duplicate helpers. The fix is to switch to `app.drawing.AssetFileHelper` and call its `getSvgaPath` with the same context and file name. I keep the parse callback and its success handling as they are, so only the import and the path lookup change here.

I use one name per asset kind, `getSvgaPath` for SVGA. MP4 and Lottie get their own methods, `getMp4Path` and `openLottieStream`. I don't keep old aliases, because one clear name per kind stops the variants from creeping back. Every other caller has to move together or the build breaks. That covers MyFragment, GotExperienceCardDialog, RechargeAdapter, RandomMatchingView, SignRewardAdapter, HomeFragment, LocalResLottieView and AssetsHelper. One thing still needs a check: whether `getSvgaPath` returns a path `playFile` accepts the same way `getAssetPath` did, for example whether it copies the file to cache. A test should confirm the sign-in success animation still resolves and plays.